The composable lambdas in the transition code, such as ComposableSlot and the wrappers around it, implement their own function interfaces with unclear names instead of Kotlin's standard function types. Callers and tests have to use odd entry points like c0 or h0. These objects cannot be passed to, or taken from, code that expects an ordinary Kotlin function of the same arity. I want these lambdas and the factories and content they accept to be plain Kotlin functions, called with invoke. Then they work with the rest of the Compose and Kotlin code without casts to unfamiliar types.

ComposableSlot extends kotlin.jvm.internal.Lambda, calls super(2) and implements m7.e_2, and its two-argument entry point is c0. The class stores untyped fields, and each kind branch casts them to what it needs. Kind 0 casts factory to m7.c_2 and calls h0 on it to build a TransitionHolder. It casts content to m7.g_2 before wrapping it in a SlotContentLambda, and it casts the remembered exit lambda to m7.e_2 for the call to n7.i_2.i. Kind 1 casts content to m7.f_2 before handing it to u2_2.a. The kind 0 constructor also takes m7.c_2 and m7.g_2 parameters.

The trouble is that Lambda is built to pair with Kotlin's FunctionN interfaces, but these classes pair it with a separate set of function interfaces whose method names (c0, h0, a0, V) say nothing. So a lambda written against Function1 or Function4 does not fit the kind 0 constructor, and a ComposableSlot cannot go where a Function2 is expected. Every caller has to know the private names. The test already shows the cost: it writes its factory and content lambdas against m7.c_2 and m7.g_2 and calls c0 to run a slot.

I could keep the m7 interfaces and add adapters that bridge them to FunctionN. That means an extra object per call and two parallel hierarchies to keep in step, so I am not doing it. I could also make the m7 interfaces extend FunctionN, but that keeps the odd method names alive beside invoke. The direct route is cleaner. ComposableSlot implements Function2 and overrides invoke(Object, Object). The factory becomes Function1 called with invoke, the content becomes Function4 in kind 0 and Function3 in kind 1, and the remembered exit lambda is cast to Function2. The arity already given to super stays at 2, which matches Function2.

Because the fields are untyped, each cast has to agree with what the matching constructor stores. The kind 0 constructor must now take Function1 and Function4, so the kind 0 branch's casts succeed. The kind 1 path casts content to Function3, so whoever builds a kind 1 slot must pass a Function3. The kind 0 behaviour itself does not change. The remembered holder is built from the factory only when the remembered slot is empty. The exit is NONE while transition.c().c() equals the target; otherwise it comes from a freshly built holder.

The neighbouring classes have to move together. ContentWrapper becomes a Function2, stores a Function3 content, and casts its kind 1 extra to Function1. SlotContentLambda becomes a Function3 holding a Function4 and forwards through invoke. ComposableContentFactory becomes a Function3. The callees that receive these values, such as n7.i_2.i, u2_2.a and x7.z_2.i, probably need their parameter types checked so they accept the standard function types. That still needs a look. Any other implementers of the m7 interfaces elsewhere would need the same treatment.

The test should build a kind 0 slot with a Function1 factory and a Function4 content and run it through invoke. On the first pass, content should show "a" once, and the remembered exit in composer slot 2 should be NONE. After the transition's target moves to "b", a new slot's exit should be the factory holder's exit. The factory should have been called three times in total, and content should still have run only once. A kind 1 slot should run a Function3 menu through invoke. The size animation spec on TransitionHolder should also be called through invoke and produce the expected spring.